Callers such as the players list item holder still load portraits through the old shared ImageLoader, because Images has no way to scope a load to an androidx fragment or to an activity. Images should accept both, so these callers can move over and keep loads tied to the right lifecycle.

Images today offers withFragment only for the Fragment type this file imports, plus with, withView and a few aliases. PlayersItemHolder picks its load scope in order: the adapter's fragment first, then the activity found from the adapter's context, then the item view. The old ImageLoader has withFragment and withActivity for that chain, and Images has no equivalent. I'll add a withFragment overload that takes androidx.fragment.app.Fragment, written with its full name so it can sit beside the existing withFragment(Fragment). I'll also add withActivity(Context). Both just delegate to with(...), like the other aliases, so no new loading logic comes in.

I still need to confirm that with has overloads for an androidx Fragment and for a Context. With two withFragment overloads, a Java caller passing a bare null becomes ambiguous, which is probably acceptable. A test should check that both new entry points return a manager scoped to the given host, and that PlayersItemHolder still resolves its fragment, activity and view fallback chain.